The question-mark help dialog breaks when the phone is rotated while it is open, or when the app is restored after its process is killed. The fragment framework rebuilds the dialog and cannot bring back its layout or its message, title and subtitle. After the staff permissions page is recreated, the help should still be open and should show the same text, such as "员工管理".

Today NewGeneralQuestionMarkDialogFragment has only a constructor that takes layoutRes, message, title and subtitle, and it keeps them in final fields. When an activity is recreated, the fragment manager brings back a shown DialogFragment through a public no-argument constructor. This class has none, so re-creation probably fails outright. Even if it were rebuilt, nothing would carry the layout or the texts across. Moving the values into an arguments Bundle would be the usual fix, but every caller builds the dialog through the four-argument constructor. Keeping that constructor and saving the fields in onSaveInstanceState changes less. So I add a no-argument constructor that delegates with 0 and nulls, make the fields non-final, and restore them in onCreate.

The restore only runs when savedInstanceState is non-null and layoutRes is still 0. That way a fragment built with real values is never overwritten. It has to happen in onCreate, after setStyle and before the view is inflated from layoutRes. Null strings round-trip through putString and getString unchanged. A Robolectric test should open the help from ivHelp, recreate the activity, and check that the tagged fragment again has a view whose tvMessage reads "员工管理".